The two-level filter list popup crashes when someone picks an item and no expand-tab host has been attached. This happens when a select listener is registered but the view is used on its own, outside an expandable tab bar. Each click handler calls straight into `expandTabView` to dismiss the popup and set the tab text. If that reference is null, the app throws instead of reporting the selection. Selections should still reach the listener in that setup, and tab updates should happen only when a tab view exists.

In `PopTwoListView` there are three click paths that fire once a listener is registered: the parent item that stands for the default filter, a parent item with no children, and a child item. Each path first calls `expandTabView.dismissPopup()` and `expandTabView.setTabText(...)`, then calls `onSelectListener.onSelect(...)`. The only guard is `onSelectListener != null`, which the code comments describe as the reason nothing is dismissed or reported. There is no check for a missing tab view. A caller that sets a listener without attaching an `ExpandTabView` hits a null dereference before its listener ever runs.

I am going to wrap each group of tab-view calls in its own null check and leave the listener call outside that check. I could have tied the whole block to both references being non-null, but then the listener would be silently skipped whenever the tab view is absent, which is exactly the case I want to support. I could also return early in each handler, but that would change how the listener is reported. Keeping the guards separate means the arguments passed to `onSelect` stay the same, including the "全部" prefix stripping and childPosition 0 on the child path. In the child handler the dismiss call and the two branch-specific `setTabText` calls each need their own guard, because `dismissPopup` runs before the branch.

I also need to check whether other spots in this file, for example setup or restore-selection code, touch `expandTabView` without a guard. A test should register a listener with no tab view and click each of the three paths. It should confirm there is no crash and that `onSelect` receives the expected name, id, tabIndex and positions. A second test with a mock tab view should confirm that dismiss and `setTabText` are still called with the same text and flag as before.